When the server answers the new-word preview count request with no data, parsing yields nothing and that null gets passed downstream instead of being reported. A missing payload should surface as a clear error so callers can handle it rather than crash or show empty state silently.

Right now the loader in NewWordPreviewViewModel sends the request, parses it with NetResultEntity.parse, and returns whatever GsonHelper.fromJsonTree gives back for NewWordPreviewCount from entity.data. When data is absent, fromJsonTree probably returns null. Since the function is declared to return a non-null NewWordPreviewCount in Kotlin, that null either trips a platform-type NPE at some unclear point or leaks into the Rx stream, where emitting null is not allowed. Either way the failure is vague and happens far from its cause.

I'd rather fail right where the null appears by using an elvis throw of RxErrorThrowable with a short "data is null" message. That type is probably what the surrounding error handling already knows how to show, which a bare NPE or IllegalStateException may not be. Defaulting to an empty count object is the other option, but it would hide a server problem as zero words. A test should feed a response with null data and check that the stream errors with RxErrorThrowable, and also check that a normal payload still parses.